The banner ad in TorchLight2's layout is never hooked up to the activity. The activity implements the Mobclix ad listener, yet banner loads and clicks are never reported or logged. The banner should report its successful load and each click to the activity, so they are logged like the full-screen ad's events.

In onCreate, the activity fetches the game view and its thread, then leaves a blank spot. After that it creates the MobclixFullScreenAdView and registers itself as that view's listener. The MobclixMMABannerXLAdView in the layout, with id adview_banner, is never looked up and never given a listener. So the activity's MobclixAdViewListener callbacks only ever run for the full-screen ad. The fix is to find adview_banner in that blank spot and add the activity as its listener, the same way fsAdView is wired.

To check this, I'll write a test that launches the app through Phone.launch. It reads ShadowLog entries for the "CameraDemo" tag, which is probably the tag the callbacks log under. After launch it expects "The ad request was successful!" and no "Ad clicked!". After performClick on adview_banner it expects "Ad clicked!". Once the banner is a real view, the StrobeStart screenshot probably also needs to draw it over the surface bitmap at its position in the window.